Ending a private event from its details screen always fails today with an "EndPrivateEvent is not available" error, and creating a private event fails the same way. Hosts should be able to end their own private event, and the app should store it as ended. Opening a private event's details should also work: such an event has no hosting range, so the lookup should come back empty rather than failing.

This file holds the view model's adapters over the repositories. Its `deleteEvent` extension on EventRepository just throws EventException, because the GraphQL EndPrivateEvent operation was not wired in. The service now has an ApolloClient and an `endPrivateEvent` call, and EventRepository gains its own `deleteEvent` that ends the event and saves it through `preferencesHolder.saveRangeEvent`. The stub here would be shadowed by that member, so I am deleting it along with the now unused EventException import. Since the member has the same name and signature, callers in the view model should probably keep compiling, but I still need to check that.

`getRange` has a second problem. It runs `rangeId.toInt()` inside runCatching, so a range id that is not numeric turns into a failed Result. A private event has no range, so its details screen would fail. I am switching to `toIntOrNull`, so a non-numeric or empty id yields success(null), and I am updating the doc comment to match. A failure from `getClubById` itself still propagates.

The test should create a private long-drive event, open its details, end it, and confirm the end succeeds without an error.